In the pointer-input code for text selection, the parameter and local names are misleading. A MouseSelectionObserver is called `repository` and a TextDragObserver is called `updater`. These names suggest data layers instead of gesture observers, which makes the gesture flow hard to follow. Rename them so each name says what the value is, without changing behaviour.

In LoadProjectJob, run reads `scope.viewConfiguration` into a local named `job`. It builds a k0_2 from it called `editor` and hands `repository`, `editor` and `updater` to a ReadyStateWaiter named `waiter`. That waiter runs inside `awaitEachGesture`. None of these names describe the values. The k0_2 is built from the view configuration and probably counts clicks, and the waiter handles one gesture per pass. I'll rename the fields to `mouseSelectionObserver` and `textDragObserver` and the locals to `viewConfiguration`, `clicksCounter` and `gesture`. The comments get updated to match. I keep k0_2 and ReadyStateWaiter as they are, because renaming types would spread wider.

ReadyStateWaiter, WorkRunner, WorkBody and the lambda-group classes carry the same kind of names, such as `viewModel`, `store` and `dataStore`. They get matching renames so the observers are named the same way throughout. The block still passes its own receiver to `gesture.run`, not the outer scope. Constructor argument order is unchanged, so callers need no edits. Existing gesture tests should pass unchanged.